The change-password screen sends the old, new and confirmation passwords exactly as typed. Login and registration probably hash passwords before sending them, so the values don't match what the server expects. Send passwords from this screen in the same hashed form.

Right now ChangePasswordActivity checks the inputs. If the two new entries differ it shows a toast, and otherwise it assigns yuanmima, xinmima and querenmima straight to oldpassword, password and repassword on ChangePasswordAsyPost. Then it executes. The server probably stores and compares passwords in a hashed form that the other account screens produce, so plain values here would fail the old-password check or save a new password that later logins can't match. I still need to confirm how login encodes its password.

The fix is to run each of the three values through UtilMD5.MD5EncodeCount with "UTF-8" and a count of 2 before assigning it. I'm assuming that matches the other screens, and I need to verify that. The validation keeps comparing the raw strings, which is correct. The equality check still means repassword equals password after hashing. A test should check that all three fields carry the hashed value, and that changing the password and then logging in with it succeeds.